The toast helpers that the base activity uses after delete-permission results and trash deletions live in a utility class whose name says nothing about what it holds. Other screens depend on the same helpers, so the unclear name spreads through the app. The goal is for these call sites to use a clearly named music utilities home instead, with no visible change for users. Permission-denied toasts and "deleted N items" toasts should keep the same text and analytics tags. Pending photo and video lists should still clear after every permission result.

Right now AbsBaseActivity calls AppUtils2 in four places. Two calls are showToastRes with R.string.str_message_permission_denied and the tag "del_filefail3", made when the video or photo delete permission is refused. The other two are showToastWithAnalytics, made on the main dispatcher after deletePhotos or deleteVideos. They show the result string plus the list size, tagged "DelFromTrashEx5". The same helpers are being moved to com.obralix.music.utils.MusicUtils, and BaseActivity and ChooseContactActivity switch to it too. So I am changing the import and each call site to MusicUtils, not keeping a thin AppUtils2 wrapper that forwards to it. A wrapper would leave two names for one behaviour, which is the confusion this work is meant to end.

The arguments must not change: the context, the resource id or built string, and the analytics tag stay exactly as they are. That relies on MusicUtils offering showToastRes and showToastWithAnalytics with the same parameter order, which I still need to confirm in the new class. The permission callbacks still set pendingVideos and pendingPhotos to empty lists on both outcomes. The delete toasts still happen only when isShowToast is true.

Separately, the empty @JvmStatic companion function init() becomes resetCompanion(). A bare init() on the companion reads too easily like Kotlin's init block, and from Java it appears as AbsBaseActivity.init(), which says nothing. Because the function is renamed, any Java or Kotlin caller has to move to the new name, so I need to search the project for those callers. A test should check that a refused delete permission shows the denied toast with "del_filefail3" and clears the pending list. It should also check that a deletion with isShowToast set shows the count toast tagged "DelFromTrashEx5".